The boolean inside the AtomicFlag holder is named `cancelled`, but callers such as PaywallActionLambda set it in situations that are not really cancellations, for example in compact layout or whenever the action fires regardless of `enabled`. The name should be neutral so the code reads honestly, with behaviour unchanged.

Right now PaywallActionLambda reads the AtomicFlag out of flagState and, when it is non-null, sets its `cancelled` field to true in two places. One is when layoutMode equals compact. The other happens before the enabled check, which by the comment runs even when enabled is false, and it is followed by visibleState being set to FALSE. The holder's field is being renamed to a generic `flag` in its own class. Every reader and writer has to follow, or the build breaks. I am renaming outright rather than keeping `cancelled` as an alias next to the new field, because two fields would split the state, and a reader of one would miss writes to the other.

Nothing about the logic changes. The null guards stay, the compact-only branch stays, and the unconditional set before the enabled check stays. Other usages of the old field elsewhere in the project still need a look, since a missed one will not compile. A test should pin down that invoking the lambda still leaves the flag true in both paths. It should also check that a null value in flagState is still tolerated.